The MP4 brand sniffing and digest factory class is hard to read and maintain because it depends on collaborators with opaque short names: the peekable input, the byte buffer, the digest-factory interface and their methods are all cryptic one- or three-letter identifiers spread across the t2 and u3 packages. Reviewers cannot tell at a glance that a call peeks bytes, reads an unsigned int or skips the minor version. I want the class, and its test double, to use descriptive names from the ads package. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today ViewBinder implements j22 and sn0. Its static sniffBrand takes a dj2 input. It reads atom headers into a w01 buffer, one after another, through calls such as h(), m(...), j(...), t(), s(), d(16), f(4) and u(n). The digest override is named b. The logic is sound. It caps the search at 4096 bytes when the length is unknown (-1) or larger than that. It handles a 64-bit extended size when atomSize is 1, and it treats atomSize 0 as running to the end of the input. It skips the minor version word and accepts a brand when its upper 24 bits alone match. None of this can be checked against the names, though, so every reader has to work out what each letter means.

The need is plain readability. I am moving the imports to com.google.android.gms.internal.ads and using descriptive types there. dj2 becomes PeekableInput, with getLength, getPeekPosition, peekFully and advancePeekPosition. w01 becomes ParsableByteArray, with data, reset, setLimit, readInt, readUnsignedInt, readUnsignedLongToLong and skipBytes. j22 becomes EngineFactory, so the override becomes getInstance(String, Provider). The n_2, jw0, sn0 and te0 types change package but keep their short names for now. Renaming them is a separate step, so I leave them as they are rather than widen this change.

I considered adding comments beside the old calls instead of renaming them. But comments drift, and the same opaque interface dj2 is also implemented by the test's BytesInput double. Renaming at the type level fixes every caller at once. It is mechanical: each old method maps one to one to a new name, with no change in arguments or return types.

One subtle spot is peekFully. The boolean four-argument form, with allowEndOfInput, replaces m and decides whether the loop breaks at end of input. The void three-argument form replaces j and is used for the extended size and the ftyp payload. Both now share a name and differ only in arity, so I have to make sure the header read in the loop still passes true and still uses the return value. Otherwise a short input would stop ending the loop cleanly. I also keep the atomSize == 0 arithmetic, endPosition minus getPeekPosition() plus 8, exactly as it is. The same goes for the 16-byte setLimit before readUnsignedLongToLong, and for skipBytes(4) on the second word.

Other code has to follow. The test's BytesInput double must implement PeekableInput with the new method names, and its four-argument peekFully now delegates to the three-argument overload. Whatever still implements or calls j22, dj2 or w01 elsewhere needs the same renames. I probably also need to look for any reflective or string-based lookups of the old method names, though I expect none.

Tests should pin down behaviour rather than names. They should check that an ftyp with an accepted major or compatible brand returns true only when moof or mvex presence matches fragmented. They should check that an ftyp data size under 8 returns false, and that a brand matching only on its upper 24 bits is accepted. They should cover the extended 64-bit size path, and an atom of size 0 at the end of the input. Finally, getInstance with a null provider should still return a MessageDigest from the default provider search order.